Coroutine launches in this code go through a project-local `CoroutineUtils.launch` helper. It takes nulls and a trailing integer mask in place of real arguments, which makes each call hard to read. Launch sites should call the standard kotlinx coroutines builder directly, with the context and start mode spelled out and the same behaviour as today.

Right now the drag-delta case in `LambdaAction` calls `CoroutineUtils.launch(scope, null, null, new DragDeltaTask(...), 3)`. The two nulls and the trailing 3 are probably a default-argument mask meaning "use the default context and the default start". Nothing at the call site says so, though, and the helper lives in a local `coroutines` package. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. That keeps the defaults the mask stood for and makes the call read plainly. I'm not wrapping this in yet another helper, because that would bring the same opacity back.

The same swap has to happen at the other call sites: `PaymentJccWebViewClient` uses its mask-3 form, and `SubscriptionLoader` uses mask 1. Mask 1 keeps its explicit UNDISPATCHED start, so only the context becomes the empty context. The imports change to match. The comment about each delta running in its own coroutine, finishing in any order, still holds. A test should check that a drag still launches one `DragDeltaTask` per delta in the given scope, dispatched normally rather than undispatched.